The reflective fluid-tag lookup in ItemTagHelper is hard to read. The value returned by the fluid registry's getValue is held in a variable called "holder", even though it is the fluid itself and its holder is fetched right after. The stream cast also uses a fully qualified type name. The cleanup should leave behavior unchanged while making the code clearer for future maintainers.

The current code loads ForgeRegistries by reflection, reads the FLUIDS field, and calls getValue with the ResourceLocation. It stores the result in a variable named holder, then calls builtInRegistryHolder on that object to get registryHolder, invokes tags, and casts the result to java.util.stream.Stream. The naming is wrong: getValue returns the fluid, and the real holder is the next object. Having both holder and registryHolder side by side invites someone to call a Holder method on the fluid. I'll rename the variable to fluid at each use: the null check, the getMethod lookup, and the invoke. I'll also import java.util.stream.Stream so the cast can use the short name, matching the existing java.util imports at the top.

This is purely cosmetic. The reflection calls, the null guard, and the order of operations stay exactly as they are. Nothing else needs to change. A test that resolves a known fluid's tags, plus one with an unknown ResourceLocation where getValue probably returns null or a default, should give the same results before and after.